The user info header on profile pages misbehaves in a few ways. Tapping a visitor avatar sometimes opens the wrong person's profile or fails outright. After the view is detached and attached again, it stops reacting to events such as a switch of logged-in user. After switching accounts, the account-manager button can stay visible on someone else's profile. When connected, the link-time and broker labels show even when they have no text, leaving empty rows. All four should be fixed: right visitor on tap, events after re-attach, correct buttons, no blank labels.

The visitor click handler indexes straight into model.visits with the position the DiscussionAvatarView hands back. That position probably counts only the avatars actually drawn, and visitors whose avatar is null or blank are likely skipped when the avatars are set up. I still need to confirm that in the code that feeds the avatar view. If so, every position after a skipped visitor points one or more slots too early. I'll apply the same non-blank avatar filter before indexing so both sides agree on the order. A test should use a visits list with a blank avatar in the middle and check that tapping the later avatar resolves to the right uid, including the hidden-follower path for uid <= 0.

Registration with EventBus happens once in setListeners at construction, and onDetachedFromWindow unregisters. The existing comment even says a re-attach does not register again. So a view that comes back, for example in a recycled or re-added layout, goes deaf. I'll register again in onAttachedToWindow, guarded by isRegistered because the first attach follows the construction-time registration and EventBus rejects registering twice. I'll keep the construction-time registration rather than move it entirely, since events may arrive before the first attach. The comment in setListeners needs updating to match. A test should detach, re-attach, post an event, and confirm it is handled once.

In the login-change handler, btnAccountManagerSelf is only touched when the uid matches the current user. If the user switches away, the button keeps whatever visibility it had. I'll fold the uid check into the visibility expression so it is hidden in the non-matching case, the same way btnEditSelf already works. A test should flip UserManager's user and check the button hides.

For the connection state, tvLinkTime and tvBroker are shown whenever isConnected is true. I'll also require connectTime and brokerNameSpan to be non-blank. Because showBasicContainer is computed from the labels' visibility afterwards, the container also collapses when connected but both are empty and the disconnected tip is hidden. That is the intended outcome, and a test should cover it.